The Users entity maps its set of OpcCrOutReportProcessing records as many-to-many, but each processing record belongs to one user. The mapping should match that one-user-to-many-records relation so the entity model validates and the collection loads correctly.

Right now getOpcCrOutReportProcessing on Users carries @ManyToMany(fetch = LAZY, mappedBy = "opcUsers"). The inverse side points at the opcUsers property of OpcCrOutReportProcessing. That property is probably a @ManyToOne with a join column to the user, to be confirmed on that entity. A many-to-many inverse side cannot point at a many-to-one property. The persistence provider will likely reject the mapping when it builds the entity model, or fail to resolve the collection. So the annotation kind is the bug, not the data.

I considered turning this into an owning many-to-many with a @JoinTable, since JoinTable is already imported here. That would need a link table the schema probably does not have, and it misstates the relation. Changing the annotation to @OneToMany and importing OneToMany is the fix. Lazy fetch and the mappedBy name stay as they are. A test should start the persistence context, load a Users row and iterate its processing set, checking that only records whose opcUsers is that user come back.